Two comments in EditPostFragment name methods that do not exist, ma() and x(). Anyone reading them cannot tell what releases the ButterKnife bindings or which call might return null before onBackPressed(). The comments should name the real methods so they read correctly.

In onCreateView, the fragment keeps the unbinder returned by ButterKnife.bind, and the comment above it says ma() uses it to release the bindings. That name is unclear and means nothing to a reader. The comment should point to onDestroyView(), where a fragment normally unbinds. Whether this class actually calls unbinder.unbind() there still needs a look, so the comment does not promise something the class doesn't do. Likewise, in onPostSaved the comment warns of a NullPointerException if x() returns null. The call on the next line is Objects.requireNonNull(getActivity()), so the method the warning is about is getActivity().

This is only a comment change. No behaviour changes, and EventBus posting UpdatePostEvent followed by onBackPressed() stays as it is. I'm keeping the existing wording and swapping in the real method names instead of rewriting the comments, so the edit stays small. No test applies, since nothing executable changes.